The methods on the ZenbeRiaView interface have names that do not match what they do. `loadApps` persists the list. `isLoading` and `setRefreshing` track a "loaded" state. `getAppItem(int, String)` renames an item. `uninstallApp` and `launchApp` are package-change callbacks. These misleading names make callers easy to misread. Every implementation and every caller should use names that describe the real behaviour.

In ZenbeRiaAppList, `loadApps` gathers serial info for the installed items and persists it, so it actually saves. The `updating` flag behind `isLoading` and `setRefreshing` is set to true by the preload task after `refresh()`. `isManagerReady` and `removeUninstalledApps` (currently named `addLaunchableApps`, which also fits its comment badly) gate on that flag, so it really means "loaded". The `getAppItem(int, String)` overload sets an alias and writes the item back, which is a rename. `isUserEnabled` reports whether a position holds the add placeholder, or is out of range. `uninstallApp` and `launchApp` are reactions to package removal and addition.

I'll rename all of these together in ZenbeRiaView, ZenbeRiaAppList, NullDualAppManager, AppPackageManager and MainActivity. I'll keep behaviour identical: the null manager still returns null or false, and ZenbeRiaAppList still calls `saveAppList` after re-adding the placeholder. I'm renaming rather than adding wrappers so that the misleading names don't survive. Renaming the overload also removes the clash with the one-argument `getAppItem`. Any other callers still need a look. Tests should confirm that the ready flag and the persistence still behave as they did before.